In the favourite train alerts screen, the per-train EIM status (the eim value, status message, "Reaching:"/"Reached:" text and station name) is written into the adapter's station rows from a background thread. Only the notify call runs on the main thread. This can race with the UI reading or replacing the list. If the list changes meanwhile, the status can also land on the wrong train's row. The row updates should happen on the main thread, and stale results for a row that no longer holds that train should be dropped.

Right now the live-location callback matches each returned `LiveTrainEIMModel` to a row by `train_no` and calls `updateStationStatus` through `AsyncTask.execute`. It needs a background thread because it reads the station name from `fragment.db.localStationDao()`. The trouble is that everything else in that function also runs on the background thread. That includes setting `statusMsg`, `eim`, `trainPositionStatusForEIM` and the station text on `fragment.adapter.stationsList`. Only `notifyStationChanged` is posted through `ThreadUtils.runOnUiThread`. So the adapter's backing data changes off the main thread while the RecyclerView may be binding. Also, the index was captured before the async hop, so if the list was reloaded, `index` may now point at a different train.

My plan is to split the work. The database lookup stays on the background thread. I compute the station name ahead of time, and only when the row needs it, meaning `model.eim` is non-null and below `max_eta_expected_time`, the same condition the existing branch uses. Then I post one runnable that does all the row mutation and the notify. At the top of that runnable I re-check `stationsList?.getOrNull(index)?.trainNo == model.train_no` and return early if it no longer matches. That avoids both writing to the wrong row and an index-out-of-bounds error when the list has shrunk. I considered moving the whole function onto the UI thread, but that would put a Room query on the main thread.

The eim thresholds and the messages themselves stay as they are; only when and where they are applied changes. Tests should cover three things. First, with eim below the limit, the row gets the station name and "Reaching:" or "Reached:". Second, with eim at or above the limit, eim is cleared and no lookup is needed. Third, if the list is replaced before the runnable runs, the row for the other train is left untouched.